The Robolectric test that switches between the four main tabs ("首页", "产品", "培训", "我的") and checks that paused audio resumes where it stopped does not run cleanly. When the training tab opens, its audio browser tries to reach the music playback service, and there is no service process to answer. The test should run through the tab switching and audio checks without depending on a real playback service.

In theFourTabsSwitchAndPausedAudioResumesWhereItStopped, openMain() starts DWMainActivity, and the test then walks the TabHost through its four labels. The training tab probably creates an audio browser that binds to MusicService from the audiokit library. Under Robolectric no real service process exists, so that bind either hangs or behaves in a way the test does not control. The behaviour under test is the tab switching and the resume position of the audio, not the service connection.

Rather than change production code or mock the browser, I get the Application from RuntimeEnvironment. Before openMain(), I use its shadow's declareComponentUnbindable on a ComponentName for MusicService. The bind to that service then fails right away and in a known way, like a device with no service running. This needs imports for Application, ComponentName and MusicService. The existing assertions should still hold, which shows the training tab copes with a service it cannot bind to. The test should still pin down that the paused audio resumes at the same position.